The geofence receiver and geofence setup use bare numbers for the Play Services geofence transition types: 1 and 2 in the transition switch, and 3 for the transition mask. A reader has to recall what each number means, and a typo would slip by quietly. The code should say plainly which transitions it handles and registers for, with behaviour unchanged.

In the receiver, the switch on event.getGeofenceTransition() branches on the literals 1 and 2, with comments saying enter and exit. Any other value falls through and does nothing, not even the memory broadcast. When building a fence, builder.setTransitionTypes(3) is meant to cover both enter and exit. That only works if 3 happens to be those two bits ORed together, which nothing in the code states. I plan to switch to Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. For the mask I'll build it as ENTER | EXIT rather than swap in another single number, so the intent is written into the code itself. Those constants are compile-time ints, so they still work as case labels.

I'll write the class name out in full instead of adding an import, since the file may already use a different Geofence type. That still needs a look. Behaviour should not change, and dwell transitions should still be ignored. A test should pass enter and exit events and check they reach enter() and exit(), send a dwell event and check nothing happens, and check that built fences ask for both enter and exit. The location service has the same issue with setPriority(102), which I'll change to the named balanced-power priority.